Several Robolectric test classes each read the on-screen hud message on their own. Most keep an identical private helper that digs the message text out of the latest toast's view, and the news fragment test inlines the same lookup. I want one shared way for tests to read the current hud text, so this logic lives in a single place and the assertions stay short.

Today this test reads the hud inline. It takes ShadowToast.getLatestToast(), looks up R.id.message in its view, casts that to TextView and compares the text with network_exception_message. The other activity tests each carry a private static hud() that does the same lookup and returns "" when no toast exists. That is one fragile lookup copied many times, so any change in how the hud shows its message would mean editing every test. I plan to add a shared test helper, Hud.text(), in the test package root next to Wait and StandInServer, and point every caller at it.

Hud.text() has to keep the existing null guard. Two call sites sit inside Wait.until, where the condition is polled, probably before any toast exists. There it must return "" rather than throw. This fragment test never had that guard. It only checks the hud after the tag wait, so the behaviour it relies on does not change. Once the helper is in use, the ShadowToast imports and the now-unused TextView imports can go. Here TextView probably stays imported, since the file may still use it elsewhere. The assertions themselves stay the same.